LocaleManagerImpl has to follow the reworked locale configuration interface, which now lives in the `config` package. It exposes the offered languages as a `languages` property and reads the stored locale through `loadLocale()`. The manager should keep behaving as before: the same supported-language check, the same saved-locale fallback and the same country code. It should also stop using deprecated Kotlin string APIs.

The manager currently calls `config.supportedLanguages()` in two places, the `supportedLanguages` getter and `isSupported`. It reads the stored locale with `config.savedLocale()` and resolves the selected locale in `init()` through `Language.getLanguageByLocale`. The config interface now offers `languages` and `loadLocale()`. Its doc comment keeps the contract that an empty language means nothing was saved, so the `savedLocale` check against `locale.language.isEmpty()` stays as it is. I'm switching the calls over one for one rather than adding an adapter, because the manager has no logic that depends on the old names. I'm also switching to `Language.getLanguageBy`, which I assume the language data class provides with the same meaning. That still needs a check. While here I'm replacing the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)`. It keeps the fixed-locale uppercasing.

Other places probably need the same rename. The persistence class already imports `config.LocaleConfig`, and any other implementations or fakes of the interface need `saveLocale`/`loadLocale`. Tests should pin down that `isSupported` still matches on language alone, so that a country variant passes. They should check that an empty saved language gives null and that `countryCode` comes out uppercase. They should also confirm that an unsupported locale falls back to `defaultLanguage` in `init()`.